ExamRecord's fields carry misleading names. id holds the mode, title the subject, code the minutes, date the seconds, and memo the grade. Readers of the result-submission code have to decode this mapping, which invites mistakes. The fields and constructor parameters should be named for what they actually hold.

Right now ExamRecord stores its constructor arguments under names that do not match their meaning. The parameter called code goes into title, students goes into code, and dates into date. The class comment even has to explain that title takes the subject and code takes the minutes. The consumer in ResultSubmitter then reads result.id to tell "hanb" from "exam", and passes result.code as "result_min" and result.date as "result_sec". That works, but only if every reader keeps the mapping in their head.

I'll rename the fields to mode, subject, minutes, seconds, grade and answers. I'll also rename the constructor parameters so each assignment reads directly. The two unused arguments become score and questions. I'm keeping the parameter order and types unchanged so existing call sites still compile and keep their meaning.

ResultSubmitter has to switch to the new field names. The intent extra keys stay the same, so UserScoreActivity is unaffected. Any other reader of the old fields probably needs the same update.

A test should build an ExamRecord and check that each argument lands in the field of the same name, especially minutes and seconds, which are easy to swap.